Duplicate-key error messages in EventKey rely on a string-building helper that differs from the one used elsewhere in the codebase. Other call sites have already moved to a common message-formatting helper. EventKey should use that same helper, so message building works one way throughout and the old helper can be retired.

Right now EventKey validates a new key with three checks. Empty keys or empty descriptions raise an IllegalArgumentException with a message from BarcodeHelper.decode. A key already in REGISTERED_NAMES raises one built by StringConcat.concat, which takes an empty prefix, a fresh StringBuilder and the key. That StringConcat call is the only reason for the import from MapKeyResolver. CounterKey, both NamedThreadFactory classes, IndexChecks and MessageFormatter are switching to StatusMessageFormatter.format, and it accepts the same argument shape. So I am moving EventKey over as well rather than leaving it on a helper that is being phased out.

The change is the import plus the one call. The argument order stays the same, and the exception type and the condition that triggers it also stay the same. The BarcodeHelper messages are left alone. I should still check that StatusMessageFormatter.format returns a String for a String argument and builds the same text as StringConcat.concat. A test should register a key twice and check that the second attempt throws an IllegalArgumentException whose message contains the key.